The composite sample source, which merges several child sources, still builds its combined track list from an older grouping model. Each child exposes track groups, and track selections point back to a group object. The rest of the player now describes a source's tracks as a flat array of media formats, and selections name the format they refer to. This source needs to move to that model so it compiles against the updated interfaces, merges children's formats into one array, and still routes each selection to the child that owns that format.

Right now `CompositeSampleSource` keeps a `TrackGroups` field built once every child has prepared. It counts each child's `getTrackGroups().length`, copies every entry of each child's `groups` array into one `TrackGroup[]`, wraps that in a new `TrackGroups`, and reports that it has finished. During selection it reads `s.group` from each `TrackSelection` and scans every child's groups for the same instance by reference, which tells it which child and which local index own the selection. `onContinueLoadingRequested` takes a `Loader`, even though its body immediately casts the argument to `SampleSource`.

The surrounding interfaces now use `TrackGroupArray`, which holds a `formats` array of `MediaFormat`, and `TrackSelection` exposes `format` rather than `group`. So I retype the field and the return of `getTrackGroups()`, build a `MediaFormat[]` out of each child's `formats`, and build a `TrackGroupArray` from it. In the selection routing I compare `trackGroups.formats[j] == group`, where `group` is now `s.format`. I keep the identity comparison rather than switching to `equals`. Two children could expose formats that are equal in value, and only a reference match tells me which child actually owns the selected format. This is probably sound as long as children hand out the same format instances that later come back through the selections, and that still needs a look in the child sources. I also narrow the callback parameter to `SampleSource`, which matches the existing cast.

The other callers, the `SampleSource` and callback interfaces, and `TrackSelection` have to change along with this, and I still need to check them. A test should prepare two children, confirm that the merged array lists every child's formats in order, and confirm that a selection on a given format ends up at the right child and local index, including when two children expose equal but distinct format objects.